The business summary screen and its sibling merchant fragments no longer build against the shared networking and resource setup. Their calls into the common request helper and the way they read a finished request's payload don't match what the helper offers. The R class they import isn't the app's own. The monthly order count screen should build and load its data again, the same way the other merchant screens do.

Today `BusinessSummaryFragment` imports R from `com.brateria.icomm.lib.res`. It sends the month count with `new ApiRequest2().request(...)` to "/merchant/orderCount/monthCount" under `ApiRequest2.MONTH_COUNT`. Its handler then passes `currentRequest.response.toString()` to `handleResponse`. The sibling fragments are inconsistent. `BusinessCategoryFragment` calls `send`, and the R imports point at three different packages (`lib.res`, `ui.res`, `marketing`). That suggests these screens were written against different versions of the shared layer. The helper's entry point is probably `sendRequest`, and the payload probably sits in a field called `result`. I'll confirm both in `ApiRequest2` before relying on them.

I'll switch the call to `sendRequest` and the read to `currentRequest.result`. I'll point the R import at `com.brateria.icomm.mer.szs.R`, which is where the other fragments are moving too. I could keep an adapter or alias for the old names, but that would keep the drift alive. Renaming at the call sites is cleaner.

The request arguments stay the same: the path, the code, the `BusinessSummaryHandler`, and the `SysEntityParam` that wraps `monthCountParam`. The date formatting also stays the same. The same edits are needed in `AccountDetailsFragment`, `BusinessCategoryFragment` and `RedPacketListFragment`. `AccountDetailsFragment` and `RedPacketListFragment` also take the `loadData` hook rename, and `BusinessCategoryFragment` takes the back-press observable rename.

I still need to check that every layout and view id this fragment uses resolves under the new R. A test should check that a month count request still reaches the same path with `MONTH_COUNT`. It should also check that the handler hands the string form of the request's result to `handleResponse`.